A few assertions in the mod's unit tests check things the mod does not decide. One expects a north-facing flowered cactus to stay north under a front-back mirror. Another expects the plain jade item to have a max damage of 0 and no food properties. These hold for any block or item without custom handling, so they would not catch a regression in our own code. They also make the tests noisier and more brittle. Please trim them so the tests cover only behaviour the mod actually defines, and keep every meaningful check as it is.

In the cactus test I check that rotating a north-facing FloweredCactusBlock clockwise gives EAST, that a LEFT_RIGHT mirror gives SOUTH, and that a FRONT_BACK mirror gives NORTH. The first two show that the block's rotate and mirror actually change FACING. The third only shows that a mirror across the other axis leaves a north-facing state alone. A block that never touched FACING in mirror would pass it too, so it pins down nothing about our implementation. I drop that entry and keep the rotation and the LEFT_RIGHT mirror, which still fail if rotate or mirror stop transforming FACING.

The armour and gear test has the same kind of problem. Its durability list ends with jade expecting getMaxDamage of 0. There is also a separate assertion that jade's getFoodProperties(null) is null. Jade is probably a plain material item, and both values are simply what an item gets when it sets no durability and no food. Those checks restate defaults rather than mod configuration. I remove "jade" and its 0 from the durability stream and expected list together, so the two stay the same length and in the same order. I also remove the null-food assertion.

What still matters stays untouched. That is the equipment slot order for the bronze armour and jade necklace, the 250/250/165/240 durabilities for the bronze pickaxe, sword, helmet and the necklace chestplate, the coconut water nutrition of 4, and the facing-dependent shape bounds for the cactus. The changes stay inside the test class, and the test names still describe what is being checked. After the edit I still need to run the test class to confirm both methods pass with the shorter expected lists.